On the set-gesture screen, a stroke only counts if the finger first lands exactly on a dot. If someone puts their finger down in the space between dots and then slides across several, the pad behaves as if nothing was drawn: no dots join and no lines appear. People often start slightly off a dot, so this feels broken. Once the finger reaches a dot, the stroke should pick it up and join each dot it crosses, with the lines shown while drawing. The existing rules on submission, such as the minimum of 4 dots, must still apply.

NinePointLineView seems to decide on ACTION_DOWN whether a stroke has begun, probably by hit-testing the touch against the nine dots. When the down lands in a gap, tracking never starts, so the later ACTION_MOVE events that pass over dots are ignored and onDraw has no lines to draw. I want to check the touch handling to confirm this. Then I will let a move event start the path the first time it hits a dot, and from there build the path exactly as if the down had landed on that dot.

The code suggests an easier route: snap the down point to the nearest dot. I reject it. A down placed evenly between dots 0, 1, 3 and 4 has no clear nearest dot, and snapping would add a dot the user never touched. That would change the pattern that gets stored. Waiting for the finger to actually reach a dot keeps the recorded sequence honest.

Edge cases. A stroke that never reaches a dot must still record nothing and must not count as a submission. Crossing a dot already in the path must not add it again. A stroke from a gap that joins fewer than 4 dots must still go through the normal release path, so the hint reads "最少连接4个点,请重新输入" and the first-entry state does not move on to "请再次绘制". The delay after release that clears the pad should also behave the same as for a stroke that began on a dot.

For the test, SetGestureTest already draws dot-to-dot strokes with Steps.draw. I will add a helper that works out dot centres from the lock drawable's width, the gaps between dots, and the left offset of the square pad. It puts the finger down in the gap surrounded by dots 0, 1, 3 and 4, then moves onto 4, 5 and 8. Before lifting, it draws the pad into a bitmap-backed Canvas and counts the line draws through Robolectric's shadow canvas. Three lines are expected: 4 to 5, 5 to 8, and the trailing line to the finger. After ACTION_UP I advance the host a little and check that the hint still asks for at least 4 dots. The existing flow, ending with "0125" stored, must keep passing afterwards.